When building the student register PDF fails partway through, the method prints the stack trace and returns false, but the file handle on "Temp/ucenikMaticni.pdf" stays open. On Windows especially, this can lock the temp file, so later attempts to regenerate or delete it fail until the application restarts. On failure, the output file should be released so the next attempt can succeed.

Right now initApp creates the FileOutputStream inline inside the PdfWriter.getInstance call, so nothing keeps a reference to it. On success, document.close() runs at the end of the try and closes the writer and, through it, the stream. If anything throws between opening the file and that point, the outer catch prints the stack trace and returns false. The existing comment admits the document is left unclosed, and with no reference to the stream there is no way to close it there. The result is a leaked handle on Temp/ucenikMaticni.pdf.

I'll declare the stream as a local set to null before the outer try, assign it, and then pass it to getInstance. In the catch, I'll close it if it is non-null and swallow and print any IOException from close, so the method still returns false. I chose not to call document.close() in the catch because closing a half-built or never-opened Document can throw again or write a broken file. Closing only the raw stream is the smaller step. The null check covers the case where something throws before the stream is assigned, such as the Document constructor; a failing FileOutputStream constructor returns false early from the inner catch anyway. The comment should now say that the stream is closed on failure. A test should force an exception mid-build and then confirm the temp file can be reopened or deleted.